The other-info check only looks at the module software version, and it looks at it twice, so an empty main software version is not caught and the chain carries on. An empty software or module software version should each show the other-info error and stop the chain.

Today the check in OtherInfoRequest fails when the result code is non-zero or when moduleSoftVersion.getValue() is empty. It tests that same field twice, so softwareVersion is never checked. A device that reports no main software version passes as a success. Its result then goes to NameState through updateFromResponse, and loadNextRequest runs. The intended rule is that either version being empty is an error. So I make the second condition test softwareVersion. I also read both versions through toVersionString, the same accessor ConnectPresenter uses for the same emptiness check. That way the two flows agree on what counts as empty.

On success I hand the result to NameState with setListener, which is what ConnectPresenter already calls. Whether updateFromResponse still has callers probably needs a look. A test should give a zero result code with an empty softwareVersion and expect showOtherError and no loadNextRequest. It should do the same with an empty moduleSoftVersion. With both versions set, it should expect loadNextRequest.